On the live search results, tapping a premium item when the user has no credit left shows the reward ad, but what opens afterwards is not reliably the item that was tapped. Once the ad finishes, the user should land on the details of exactly the result they chose, and see their updated credit count. Otherwise people watch an ad and get the wrong stream, which undercuts the whole reward flow.

In SearchItemAdListener the click handler has two paths. When the user has credit, it calls showInterAd with the tapped position and shows the "Your Total Credit (...)" toast. When they don't, it calls showRewardAds with holder.getAbsoluteAdapterPosition() instead of that same position. The reward callback, SearchAdCallback, later opens whatever index it was given. The holder's absolute adapter position is not necessarily the index of the tapped item. It is probably the holder of the enclosing row in the search list, or a position that has shifted, so the item opened after the ad can differ from the one clicked. The credit path already uses the position passed into the click, and that is the right value. I'll pass position to showRewardAds too, so both paths agree, rather than trying to fix up the holder's position.

The test should use Admob as the reward provider, with the ad cleared through RewardAdAdmob.setAd(null). It searches "live" and finds the nested rv_home list inside the first result row, which should hold two items. It taps the second one and asserts that the details screen for id "8" opens, which is the second item rather than the first. It should also check that the latest toast reads the credit as Callback.rewardCredit minus one. That pins down that the reward was granted and then spent on this item. I still need to check in the callback code exactly how that decrement happens.